The ring-default collector in `collectRingsListResult` reads the stored ring list with property syntax that probably no longer matches the `SpManager` accessors, so it likely fails to compile. Call sites should use the accessor SpManager now offers, and ring download behaviour should not change.

Today `collectRingsListResult` collects the rings list flow. For each emission it returns early if `SpManager.rings` is not empty. Otherwise it picks the first `LingBean` whose `isDefault` and `status` are both "1", downloads it through `OSSUtils.downloadRing`, and on success saves "name,musicurl,localPath" with `SpManager.saveRings`. Other call sites are moving from property access to explicit getters: `getRings()` in MainActivity, and `getUserToken()` and `getPrivateChatSetting()` in UserManager. That suggests `SpManager` is probably being reworked to expose getter functions instead of Kotlin properties, which would leave the `rings` property reference unresolved here.

I will switch this one read to `SpManager.getRings()` and leave the empty check, the default-ring filter and the download path exactly as they are. I won't add a `rings` property back on SpManager just to keep the old syntax, because the other call sites are already moving to getters. The related `isSuccess()` to `isSuccess` change belongs to other files. A test should pin down that a non-empty stored ring list skips the download, and an empty one downloads and saves the first default ring.